On the schedule screens, tapping one of the grouping options (Time, Field, Division or Team) updates the radio icons and the grouping in memory, but the choice is never saved. When the user comes back to a schedule screen, or moves to another one, it probably falls back to an earlier or default grouping instead of the last one picked. The chosen grouping should be kept under the existing "view_schedule_data_type" preference so that it lasts across screens and visits.

In the click handler for layoutTime, layoutField, layoutDivision and layoutTeam, each case sets the dataType field, calls MySharedPref.getString with the "view_schedule_data_type" key and the matching literal, and then swaps the radio icons. That call reads the preference and discards the result, so nothing is written. The third argument is presumably a default value, which makes the line look like a save when it is only a no-op read. That is why the selection is lost: any code that later reads "view_schedule_data_type" gets whatever was stored before, or the default.

The fix is to call MySharedPref.setString with the same arguments in each of the four cases. That matches what the line clearly meant, and it keeps the key and value strings that readers elsewhere probably already expect. I don't want to add a separate persistence step in onPause or similar. The write belongs at the moment the user picks an option, next to the dataType assignment, so the field and the stored value can't drift apart. The same mistaken getString call is repeated in the Football Quarter, Football Halves, View Other and Volleyball Quarter activities, and likely in others. Each needs the same fix so the stored grouping is consistent across screens.

A test should tap each option and then assert that the stored "view_schedule_data_type" equals "Time", "Field", "Division" or "Team" accordingly. It should also check that reopening the activity restores both the matching selected icon and the grouping. I still need to confirm that the load path actually reads this key on start.